Several components reference resources from com.quavivik.commonandroid through aliased imports such as ColorResources and StyleableResources, which hides where colors and styleables come from. The code should use the plain R class consistently, with no change in behaviour, so it is easier to read and search.

LPCountdownText imports com.quavivik.commonandroid.R.color under the alias ColorResources. It uses that alias to pick normalTextColor for CountdownState.NORMAL and dangerColor for CountdownState.DANGER, passing a null theme to ResourcesCompat.getColor. The badge components do the same thing, and they also alias R.styleable as StyleableResources. Because of these aliases, a search for R.color.dangerColor misses these uses, and each file reads a little differently. I'll import com.quavivik.commonandroid.R directly and write R.color.x and R.styleable.x at each use. I'm not adding a project-wide typealias, because that would just be another indirection.

The resource IDs stay the same, so behaviour is unchanged. The else branch in LPCountdownText still does nothing, and the null-theme comment still applies. One thing needs a look: in files that already import their own module's R, importing the common R could clash. These files have no such import, but other affected files need checking. A compile plus the existing UI tests should be enough to confirm that the colors resolve as before.